Opening a second user profile screen currently breaks the first one. After the second screen loads, the first screen's edit button no longer enables its name field. Separately, a profile whose email contains a percent sign may fail to come back and show. Both screens should work on their own, and percent signs should display unchanged.

UserProfileActivity keeps its views in static fields: emailEdit, nameEdit, contactEdit, the buttons, the image views, toolbar, the drawer header views and custDetailsLayout. When a second instance runs bindViews, it overwrites those fields. Clicking imgEdit on the first activity then acts on the second activity's views, so the first activity's txtUserrName stays disabled. The fix is to make the view fields instance fields. The static String fields such as firstName and email probably share the same weakness and need a look, but the reported breakage is about views, so I limit this change to the view fields. I also update the comment in initProfile so it no longer says "static".

Both onProfileFetched and onProfileUpdated build the format string with String.format("Post execute response:: " + result). That makes the server response the format string. A "%o" in an email, for example, probably throws before parseProfileResponse runs. Passing result as a "%s" argument fixes this. The tests check two things. The first opens two activities, then clicks edit on the first and confirms its name field becomes enabled. The second stores an email containing "%" through get_update_profile and waits for txtUserAddress to show it exactly.